CameraExtendActivity still uses the old service locator and the old resource package. The app is moving to the SysaLin core and to the com.telroto.cloudcamera.china resource namespace, so this screen no longer lines up with the rest of the code. The activity should get its share album service and marshal its UI refreshes through the new core, and use the new R class, with no change in behaviour.

Right now CameraExtendActivity imports com.telroto.cloudcamera.R and com.common.service.ServiceLocator. It uses the locator in two places. One is onDataChanged, which wraps refreshViews in runOnUiThread because callbacks can arrive off the UI thread. The other is the album setup, which looks up "SHARE_ALBUM_SERVICE" before building the ShareAlbumPresenter. Other activities are being switched at the same time, and they imported ServiceLocator from several different packages (com.base.core, com.framework.core, com.app.core). The locator layer is inconsistent, and the plan is to replace all of it with SysaLinManager, not to patch each import.

I'll swap the imports to com.sysalin.core.SysaLinManager and the china R class. getService keeps the same string key. runOnUiThread becomes SysaLinManager.getInstance().post. The other files also map runOnMainThread to post. The point that needs care is whether post actually runs on the main thread. If it does not, refreshViews would touch views from a background thread. I still need to confirm that before relying on it. R.layout.garland also has to exist under the new package. A test should check that a data change delivered off the UI thread still refreshes the views, and that the share album presenter gets a non-null service.